The status bar view model's suspended continuation still resumes into the old primary-color resolution path. The settings observation now owns the suspending work, so resuming must re-enter the settings observer, or suspended calls pick up in the wrong place and status bar settings go stale.

SuspendContinuation keeps a suspended call's state between resumptions. Its invokeSuspend sets the high bit on label so the next entry knows it is resuming and not starting fresh. It then calls the static StatusBarViewModel.resolvePrimaryColor with this$0, a null argument and itself. The suspension point has moved into the view model's settings observation, which is probably exposed as the instance method observeSettings$podologix. That means the continuation now re-enters a function that no longer owns this state machine, and the label and saved slots would be read against the wrong control flow.

I want resumption to call this$0.observeSettings$podologix(null, this) and to fix the class comment so it names observeSettings. The label marking and the null-argument convention stay as they are, because the real inputs still live in the saved slots. I still need to check that the view model's observeSettings reads those slots and checks the label bit the same way. A test should suspend observeSettings and resume it, then confirm that execution continues in the observer and not in the color resolution path.